The bonus music menu still points at the old image atlas and uses its own field names for the highlight group, the highlight coordinates and the background decoration. The other menu screens now draw from the shared menu image set and use common field names. This screen should match them, with the same layout and behaviour, so that the shared menu code and the old atlas can move on without it.

Today the constructor builds one composite layer and three music buttons ("You've Got", the sound option and Randy) from ImageAtlas3 sprites. It also builds a two-frame highlight ButtonGroup from hiliteS and hiliteA, a highlightPositions table with one coordinate pair per button, and a decorations array holding the paper background at 1264, 187. Other screens such as HelpScreen2, MapMenuLayout and SettingsScreen3 are moving their button sprites to MenuImageSet entries with longer descriptive names. MapMenuLayout also moves to layers, and HelpScreen2 to buttonGroup. This screen probably breaks or drifts if it keeps the old atlas names and field names while the rest moves on.

I keep every coordinate and frame argument and only swap each sprite for its MenuImageSet counterpart. I rename the fields to buttonGroup, positions and highlights. Those are probably the names the ButtonMenu base class expects now, so I still need to check that against the base class and anything else that reads these fields. It is odd that the paper background lands in a field called highlights rather than a decoration field, but I follow the shared naming instead of adding a private field. The rename must cover the whole class. The three position entries have to stay in button order. A test should build the screen and check three buttons at their existing coordinates, positions the same length as buttons, and a two-frame group.